On the series detail screen, the "details" menu item never shows when the options menu is built after the series data has arrived. That leaves the description unreachable. The item should appear whenever the series has a description, whatever order the menu and the data load in.

The "details" item is only made visible when the series data is bound. At that point the code sets menu_item_details visible on _menu if the description is non-null. If _menu is still null, that call does nothing. When the menu is created later, the item keeps its default state, probably hidden in the menu XML, so the description is lost. onPrepareOptionsMenu already sets the favorite item's title from the series state. The same hook is the natural place to set the details item's visibility from series?.description != null, because it runs each time the menu is prepared, not once. I keep the direct call in the binding code for a menu that already exists, and reword its comment to say that a later menu gets the item through onPrepareOptionsMenu.

The test setup currently forces the menu to be built before the server answers, by holding the server lock and idling the looper. It can go back to a plain setup() so the data can arrive first. A test should then check that menu_item_details is visible once the series has a description.